A role line that has no source or target attached is drawn in the wrong place. Its endpoints jump away from where the line was actually placed. Role lines should be routed between their own ends, so that unattached roles appear where the user drew them.

RoleRouter.route currently checks first whether the connection has both a source anchor and a target anchor. If it does, it takes start and end from getStartPoint and getEndPoint, translated to relative coordinates. Only when an anchor is missing does it fall back to the first and last entries of the connection's PointList. The trouble is that GEF gives every connection part that lacks a source or target its default XY anchors. So the anchor check is always true, and the fallback to the line's own points never runs. The line then routes to points that are not the role's ends.

I'll swap the order so that a non-empty PointList wins, and anchors are used only when there are no points yet. When neither exists, the method still returns early and waits for setStart/setEnd. I still need to look at whether a role attached at both ends keeps its points in step with its anchors; otherwise it could route from stale points. A test should place an unattached role with known endpoints and check that routing keeps them.